When a user is kicked out because their account logged in on another device, the notice dialog can currently be dismissed with the back key. The user then skips the notice without going on to the register/login screen. Back should leave the kick-out notice showing, and only its own button should take the user to the login screen.

Right now CustomDialog overrides onBackPressed to always call dismissWithListener with the last cancel listener. Any dialog built on it, including the kick-out notice shown by ActKickOut, therefore animates out on back. It ignores whatever the caller asked for with setCancelable(false). The base Dialog honours cancelability in its own onBackPressed, and we bypass that. So I'll track the flag in a field by overriding setCancelable: it calls super and records the value. onBackPressed then dismisses only when cancelable. The field defaults to true, so existing cancelable dialogs keep their behaviour. The kick-out notice probably needs to call setCancelable(false), and that still needs a look.

While I'm in dismissWithListener: a second call during the exit animation currently cancels and restarts animatorSet. That can run the end handler twice, with a double notify and dismiss. I'll leave a running exit alone instead.

The test drives the real flow with a second-device login and the campus service notice, then builds ActKickOut. It presses back, idles the main looper, and asserts the dialog still shows. Then it clicks the positive button and asserts ActCampusRegisterAndLogin starts.